Inside RecordingCardSdk, the internal and private helpers that clear pending requests and tear down the OTA hotspot, HTTP server and hotspot socket take the SdkRuntime under the parameter name `target`. The rest of the object calls the same thing `runtime`, `activeRuntime` or `currentRuntime`. Because of this mismatch, call sites end up reading like `target = runtime`, and it is unclear whether `target` means something other than the runtime. The parameter should be named the same way everywhere, so the helpers read consistently and the code is easier to follow. Behaviour must not change.

The clearPending* helpers cover OTA open-wifi, OTA start-upgrade, record control, record state, file list, gain, mode query and switch, sync time, U-disk, wifi control and wifi download. Each one takes an SdkRuntime named `target` plus an error. Under `synchronized(this)` it reads the pending field, nulls it if it is set, and removes the timeout runnable from `mainHandler`. The wifi download helper also passes `target.appContext` into the partial result it reports on failure. The socket and OTA teardown helpers use the same name: closeHotspotSocketAndNotify, closeHotspotSocketInternal, closeOtaHttpServer, closeOtaHotspotAndSocketBody and connectHotspotAndInitCommunicationBody. Callers pass arguments by name, for example `target = activeRuntime` in the U-disk path, `target = runtime` in the hotspot read loop and the wifi download entry point, `target = currentRuntime` in the OTA entry points, and `target = current` during release.

There is no bug here, only a naming problem. The value is always the SDK runtime, but in these helpers it is called `target`, while elsewhere it is `runtime`, `activeRuntime`, `currentRuntime` or `current`. A call such as `closeHotspotSocketInternal(target = runtime, ...)` suggests the argument might be a different object from the runtime when it is not. A reader has to check the parameter type to confirm that. I want the parameter called `runtime` in every one of these helpers.

I could leave the parameters alone and rename the locals at the call sites instead, but those locals (`activeRuntime`, `currentRuntime`, `current`) appear to be named deliberately in their own scopes, and changing them would touch more code. Renaming the parameter is the small, local fix. I am renaming it only, not merging the many nearly identical clearPending* bodies into one generic helper. That would be a real refactor that changes structure, and it belongs in a separate change.

Kotlin named arguments are what make this more than a rename inside each function. Every call that passes `target = ...` must become `runtime = ...`, or it stops compiling. I need to update the U-disk replace and failure paths, both closeHotspotSocketInternal calls in the read thread (stream end and read failure), the OTA connect and close entry points, the wifi download entry point, and the release path. Positional calls, such as `closeHotspotSocketInternal(runtime, notifyListeners = true, ...)` inside closeHotspotSocketAndNotify and the `clearPendingWifiFileDownload(runtime, ...)` call, only need the body variable renamed. The functions are `internal` or `private`, so callers outside the module cannot be affected. Other files in the same module could still call the internal clearPending* helpers with the `target` label, and I need to search for that. The compiler will flag any I miss.

I also need to check for shadowing. In the read-thread closure the enclosing local is already called `runtime`, so `runtime = runtime` resolves correctly. None of the renamed functions declares a local called `runtime`, so the new parameter does not clash with anything. The lock is still taken on `this`, the object itself, so the locking does not change.

Nothing about behaviour should change, so no new test is needed. The existing tests of pending-request replacement, timeout cancellation, socket-close notification and OTA close-success should still pass unchanged. A clean compile is the main check, because it proves every named-argument call site was updated.